The risk disclaimer dialog reports the user's choice backwards. Confirming fires onRiskRejected and closing fires onRiskAccepted. Every screen that uses it has been written to match the swapped names. I want each callback to mean what it says, so that new callers are not misled.

In PrivacyDialogPresenter, the risk dialog has two click handlers. The first calls callback.onRiskAccepted() and the second calls onRiskRejected(), and each then dismisses the dialog. Judging by the callers, the first handler is probably the close button and the second is probably the confirm button. SelectStockActivity, HotStockActivity, OrganTrendActivity, SearchStockFragment and RiskWarningActivity all compensate for this. They store false in onRiskAccepted. They store true and call the presenter's onStart() in onRiskRejected. The stored flag therefore ends up correct, but only because the names are inverted twice.

Swapping only the presenter would flip real behaviour: accepting would store false and skip onStart. So I swap the two calls in the presenter and, in the same change, swap the two method bodies in every caller. What gets stored and sent stays the same; only the names become honest. The explanatory comments in RiskWarningActivity and SearchStockFragment also need to be corrected. A Robolectric test should click confirm_btn and then iv_close on fresh hosts and expect "accepted" then "rejected". It has to reset ButterKnife's static click guard before each click.